The user profile screen has three problems. First, part of the view setup runs before the user ids are read from the launching intent, so it sees an empty or stale uid. Second, when the first page of monthly activity data has fewer months than the strip's minimum, the padded empty months get the wrong year around January and December. Third, this padding also runs when the first page has no months at all. The profile should use the right user from the start, and the month strip should show correct month and year labels across a year boundary.

In initData, initViews runs before readIntentExtras, and the method's own comment admits that initViews reads uid before the extras are loaded. initView and the fragments already depend on uid and currentUid from readIntentExtras. I want reading the extras to come first, with everything else staying in order after it. registerSyncReceiver still runs before setupFeedFragments, so the pager helper still exists when it is needed. I also update the comment to match the new order.

The month padding on the first page has its year logic in the wrong place. pre1Month starts as the parsed month minus one, and nothing handles a starting month of 1, which would give month 0. Inside the loop, the count wraps from 0 back to 12, but year is decremented when pre1Month reaches 1. That is one step too early, so the January item, which is the only one carrying a year label, shows the previous year. The correct rule is to decrement the year exactly when the month wraps from 0 to 12. I apply that rule both before the loop, for the starting value, and inside it. The walk over currentMonth and currentYear near line 1420 has the same early decrement, so I fix it the same way. I also skip padding when getDataSets() is empty. The reference month probably comes from an existing entry, and with no entries there is nothing sensible to count back from.

Tests should cover these cases. An intent-launched profile must show the intended uid in initViews. A first page whose earliest month is January must pad December of the previous year with the correct label. A first page whose padding crosses from February back through January must keep January's label on the original year. An empty first page must produce no padded months.